The shared button contents for the web screen, the design helpers and the offline activity are called lambda1, lambda2, lambda3 and lambda4. Nothing in those names says what each button shows, so a reader has to jump to the holder object to find out. I want these fields named after the label or icon they render, so the call sites read clearly. Behavior stays the same.

Right now AnimaxWebScreen passes ComposableSingletonsAnimaxWebScreen.lambda1 as the content of the update button. The offline fallback row passes lambda3 to the Downloads OutlinedButton and lambda4 to the retry Button. From the call site alone you can't tell that lambda4 shows "Tentar novamente" with a refresh icon. The holder objects keep these as single instances on purpose, so I'm keeping that structure and only giving each field a name after what it shows: updateWebViewLabel, openAnimaxLabel, downloadsLabel, retryLabel. Inlining the lambdas at each call site would work too, but it would drop the single-instance intent that the object's doc comment describes.

The same pattern exists in ComposableSingletonsAnimaxDesign, used by SectionHeading, and in ComposableSingletonsOfflineModeActivity, used for the back IconButton. I'll rename those together, to seeAllLabel and backIcon, so the convention stays consistent. Every reference has to move in the same change or the build breaks. lambda2, now openAnimaxLabel, has no reference in this screen's code, so I should search the project for other users before renaming it. There is no behavior change to test. A successful compile and the existing UI screens showing the same labels are enough.